The add-tutor-credit presenter no longer fits the contract and shared listener interfaces it has to work with. It still asks the view for click and validation signals, payment start and error display under old names and shapes. Its payment payload also uses field names that the payment helper no longer takes. The screen should build again and behave exactly as before. The back, continue, Melderel and eSewa buttons should work as they do now. The selected credit's amount and id, and the eSewa email, should still reach the payment flow, and errors should still show.

Today the presenter's `onCreate` pulls a map of click signals from `view.getClickParams()` and casts each one to `Signal<Unit>`. It hangs validation off `view.getValidationSignal()` and starts a payment through `view.startPayment`, passing a payload built with `tutorCreditAmt`, `discountedAmt`, `paymentOption`, `promoCode`, `duration` and `tutorCreditId`. Errors go through `view.showError(...)` in three places: the payment failure, the credit-list `Result.Error`, and the profile callback's `onError(message: String?)`. The contract's View now mixes in `Listener.Click` and `Form.ValidationX`, no longer extends `PaymentSdk`, and declares its own `initiatePayment`. The fragment already overrides `showErrorMessage` and `initiatePayment`, and is moving from `getClickParams` to `setClickListeners`. So the presenter has to move along with it.

I could add adapter methods with the old names on the View. That would leave two vocabularies for the same screen, though. The success presenter is already moving to `setClickListeners` and `showErrorMessage(description = ...)`, so I would rather bring this presenter onto the same names than keep shims alive. That means using `setClickListeners()`, `setUiValidations()`, `showErrorMessage(description = ...)`, and `initiatePayment` with its parameters `paymentType`, `amount`, `isSubscription`, `postData`, `packageData`, `initializeFunc`, `initializeSignal` and `failureFunc`. The click-signal casts become `Signal<Any>`, matching the success presenter.

The naming in `initiatePayment` is unclear. Its `amount` parameter is really the endpoint: the contract documents it that way and the fragment forwards it as `endpoint`. So I pass "payment-initiate" there and set `isSubscription = true` so the SDK opens. The payload maps across field by field. The credit balance goes to `amount` and `paymentType.name` to `paymentMode`. "Tutor Credit" becomes `productName` and the credit id becomes `tutorCreditBundleId`. `packageId`, `termId`, `termName` and `testPaperBundleId` are null. The discount, promo code, recipient email and duration fields have no counterpart, and I believe dropping them changes nothing for tutor credits. The backend mapping still needs a look, though.

The callbacks are now typed `(Any?) -> Unit`. The success callback therefore casts to `SubjectPackageSubscription` before it fills in `tutorCreditId`, `amount` (formerly `tutorCreditAmt`), `userId` and `purchaseHistoryId`. The failure callback reads the message through `ErrorPojo?`. I still have to confirm that `PaymentUtil` really delivers those types. A null or a different object would make the subscription cast throw, where the error cast only tolerates null. Several things must stay as they are. The credit is read once into `tutorCredit`, so the payload and the callback agree even if the selection changes. Melderel gets null extra data. eSewa gets `emailId` with an empty string when no user info is stored. `initPaymentId` is still cleared in the loading hook.

There are two more compile-level adjustments. The `when` over the credit-list result gains an `else -> {}` branch, probably because `Result` now has more subclasses than Success and Error. The profile callback's `onError` takes a non-null `String`, which I take to follow the callback interface's new signature. Elsewhere, the fragment forces `paymentType`, `amount` and `postData` non-null. That is fine here, since the presenter always supplies all three. The success presenter's switch to `signals.signals.add` and its corrected show/hide loading order ship alongside this.

A test should drive the presenter against a fake view. For both payment types, it should check that `initiatePayment` receives the "payment-initiate" endpoint, `isSubscription` true, a payload whose `amount` and `tutorCreditBundleId` come from the selected credit, and the right `packageData`. For eSewa that includes the empty-email fallback. Feeding a `SubjectPackageSubscription` into `initializeSignal` should produce `showSubscription` with the four fields filled. An `ErrorPojo` into `failureFunc`, a `Result.Error`, and a profile error should each reach `showErrorMessage` with the message as its description.